The code lookup in CodeLookupHandler calls opaque helpers (wc.i_2.N, wc.p_2.g) to trim the scanned code and match it against transaction invoice numbers. Readers cannot tell what these do. Replace them with the standard Kotlin string functions they correspond to, keeping the lookup behaviour exactly the same.

Right now the handler trims the incoming code with wc.i_2.N, then walks the transaction list and takes the first TransactionWithItems whose transaction.invoiceNumber matches under wc.p_2.g with the flag set to true. Going by the flag and the surrounding use, this is probably a case-insensitive equals. The unclear helper names hide that meaning. Helpers from the same two classes show up across several files: number formatting, barcode filtering, sale submission and dialogs. So I want to swap in StringsKt.trim and StringsKt.equals(…, true) here, and the matching StringsKt functions at those other call sites, in one go, which avoids a half-migrated codebase.

The control flow stays as it is. The null check on str still throws before any state is written, the first match still wins, and an empty list still yields no match. The comment that names the helpers needs updating so it matches the new calls. A test should pin down three things: a padded, differently-cased code finds its transaction; the earlier of two matches is returned; and an empty list gives nothing.